The camera panel has several teardown and control-state bugs. When the activity is destroyed without finishing first (for example when the system reclaims it), the presenter is never torn down. The cloud-platform fragment is not actually removed on release. In full screen, the PTZ view reacts to touches even when the overlay controls are disabled. After switching the full-screen speak button to tap-to-talk, it still keeps its old press-and-hold touch behaviour. These leak resources and send unwanted commands, and all of them should be fixed.

Right now `releaseResources` works in two stages, guarded by `isDestroyed`. The first call clears `mHandler`, sets the flag and tries to drop `cameraCloudPlatformFragment`. Any later call only runs `mPresenter.onDestroy()`. `onDestroy` calls it exactly once. That is fine when `onPause` has already made the first call while finishing. When the activity is destroyed without finishing, though, the single call in `onDestroy` only does the first stage, so the presenter is never destroyed. I'll have `onDestroy` make the first-stage call itself when `isDestroyed` is still false, then make its usual call. The presenter then goes last on both paths and only once on each. The doc comment must be updated to describe both orders. A test should check that `mPresenter.onDestroy()` runs exactly once whether or not `onPause` ran while finishing.

The fragment removal calls `remove` on the stored `fragmentTransaction` and never commits it. That transaction was probably already committed when the fragment was added, so reusing it does nothing useful. I'll begin a fresh transaction from `getSupportFragmentManager()` and use `commitAllowingStateLoss`. This can run from `onDestroy` after state has been saved, and a normal commit would throw there.

Two control fixes ride along. In the full-screen layout, the PTZ touch listener is attached whenever PTZ is supported, so it ignores whether `mCameraIvOverlay` is enabled. I'll pass `ptzTouchListener` only when the overlay is enabled, and null otherwise, so the PTZ view stays visible but inert. When switching `fullScreenSpeakView` to click mode, only the long-click listener is cleared today. The touch listener from press-to-talk mode stays attached and can still start or stop talking, so it needs clearing too. Tests should confirm that full-screen PTZ touches do nothing while the overlay is disabled, and that tap mode no longer reacts to touch-down and touch-up.